The configuration helpers mark spanned RAID levels with a bare 0x40 bit, and they strip it with ~0x40, in several places. Readers can't tell what the number means, and the copies could drift apart. The span flag and its mask should have one named definition that every site shares.

In ConfigEngine, when building the list of possible RAID levels, I compute a GUI level by ORing 0x40 into the primary RAID level whenever more than one array hole is used. That bit means "spanned". The same literal shows up elsewhere. BaseConfigEngine sets it when spanDepth exceeds 1. AssistedConfigEngine tests it, and RAIDParameters, AssistedConfigEngine and LDData clear it with ~0x40 to recover the plain level. Nothing ties these sites together, so the intent lives only in the number.

SASLogicalDrive is the natural home for the names, because the bit describes a logical drive's GUI RAID level. It will hold LD_GUI_SPAN for setting and testing, and LD_GUI_SPAN_MASK for clearing. The mask must keep the same bits ~0x40 keeps now, so the byte casts and switch values in LDData stay as they are. I need to import SASLogicalDrive in each affected file, and BaseConfigEngine's imports still need a look. Behaviour should not change. A test should confirm that spanned and non-spanned levels produce the same bytes as before, and that masking a spanned level gives back the primary level.